The hotspot info panel on the map shows "last successful login" and "last update" times with a 24-hour hour beside an AM/PM marker, so a late-afternoon time comes out like "17:30 PM". Times should read as proper 12-hour clock times that agree with their AM/PM label.

When a marker's info window is opened, MapActivity formats latestActive and updatedOn using SimpleDateFormat with "HH:mm a MM/dd/yyyy". HH is the 0–23 hour field, yet the pattern also includes "a", the AM/PM marker. That yields mismatched output such as "17:30 PM" or "00:15 AM". The comment above the code already says hour, minute, am/pm, which suggests a 12-hour display was the intent. I could drop the "a" and keep 24-hour time, but the am/pm is clearly wanted, so I'll change the hour field to hh (01–12). The rest of the behavior stays as it is: a latestActive of 0 still shows only the label, and updatedOn is always formatted.

The activity test builds its expected strings with the same pattern, so it has to switch to "hh:mm a MM/dd/yyyy" too. It would also help to pin down a timestamp in the afternoon and one just after midnight, since those are the hours where HH and hh give different results.